The tool controllers (knowledge tips, voting, today's knowledge, antenatal care and others) still extend the PregnancyToolBaseController kept inside the ybbtools tools module. That base is meant to be replaced by the shared one in the plugin controller package, so that the tools module stops carrying its own copy of the user and role plumbing. Every controller built on the old base should move to the shared one. Each must keep reading the same role mode, user id, login state, due date and baby birthday, so that requests, statistics and stored records do not change.

Today KnowledgeTipController extends the PregnancyToolBaseController from the ybbtools base package. It reads user state through that class's accessors. getRoleMode() drives isBabyMode (3) and isGestationMode (1), the mode argument in searchTips and fetchFilteredTips, and the switch that fills week_month on tip exposure. getUserId() prefixes the search_key of search-result statistics. isLogined() goes to reportTipsExposure. getYuChanQi() feeds the gestation week. getBabyBirthday() feeds the baby's month age.

The need is structural. The shared base in the plugin controller package is the one to keep, and the tools module should not maintain a parallel base. That shared class names these accessors differently: getRoleMode2, getUserId3, isLogined2, getDueDate and getBirthdayCalendar. The numeric suffixes are unclear to me. I will use the names as the shared base exposes them rather than invent aliases. Moving a controller therefore means changing the import and renaming every call site. The logic around those calls stays the same.

I could keep the old base as a thin subclass of the shared one that forwards getRoleMode to getRoleMode2, and so on. That would keep the call sites as they are. But it leaves the module depending on a class whose only purpose is renaming, and two base classes invite drift. So I will point the controllers straight at the shared base and rename the calls. This is mechanical, and the compiler will flag any call I miss. Whether the old base can then be deleted depends on whether anything else still extends it, and that still needs a look. I also rely on submitNetworkTask, getHttpHelper and isMockAccount keeping their names on the shared base. I need to confirm they do.

The risk is semantic, not syntactic. The role codes must mean the same in the new accessor. 1 is gestation, 3 is baby, and 2 is handled separately; YbbAntenatalCareController also skips work when the mode is 0. If getRoleMode2 numbered roles differently, isBabyMode would flip, and the exposure switch would report the wrong week_month. The user id must be the same long value, or search_key and the user id stored with vote options would no longer match earlier data. getDueDate and getBirthdayCalendar must return Calendars with the same meaning and time-of-day handling. The 280-day countdown, the negative-year clamp in getBabyMonthText, and the +1 day counts all depend on that. The search_key inconsistency, milliseconds from the first item versus seconds when the list is empty, is not something this move should touch.

The same swap applies to VoteController, HomeTodayKnowledgeController and YbbAntenatalCareController, and to any other tool controller on the old base. I will look for leftover imports of the ybbtools base class, and for calls to the old accessor names elsewhere in the module.

A test should pin down that a controller on the shared base gives the same results for a fixed user. It should cover: isBabyMode and isGestationMode for modes 1, 2 and 3; the mode sent to searchTips; the search_key prefix; week_month for each role; the gestation week from a known due date; and the baby month for a birthday over a year ago. For HomeTodayKnowledgeController it should cover gestation_info for a due date 30 days ahead (250) and parenting_info on the birthday itself (1).